The player's input and tap handler has a misleading name that suggests it only serves the seek bar, though it also handles overlay taps. It also reaches the player through an activity downcast. It should be named for what it does and should call the player actions directly, so the code is easier to read and less fragile.

At present SeekBarInputLambda takes PlayerActions plus a classId. With one id it serves the seek bar's onKeyEvent, where Left/Right scrub and OK/Enter toggles play–pause. The tap detector creates it with id 1 for taps, which close the open list or toggle the overlay. So the name "SeekBar…Lambda" describes only half its job. On the play–pause path it also casts actions to PlayerActivity before calling playPause, which ties the handler to one concrete activity. I am renaming it PlayerInputHandler and calling actions.playPause() straight through the interface. That probably means playPause has to be declared on PlayerActions, and the other files probably need a look to confirm it.

Every construction site must follow the rename: the seek bar's onKeyEvent and OverlayTapDetector. The same cleanup fits nearby spots. TrackSelectAction can call actions.selectText without the cast. The tap detector's p0 parameter can become scope. In the screen code, position becomes now, GuideStrip becomes TitleAndClock, and VideoBoxLambda becomes SharedLambda. The TopBar still casts for finish and toggleFavorite, and I leave those alone for now. A test should check two things with a fake PlayerActions that is not an activity. OK, Enter and NumPadEnter should call playPause and return true. Keys other than Left/Right and those should return false.